The NQE config entities, starting with NQEHttpWeight's weight fields, mark their JSON keys with an annotation from an unclear `ke.c_2` import rather than Gson's standard serialized-name annotation. This makes the key mapping hard to read and ties the entities to an opaque dependency. They should declare their JSON names with the standard Gson annotation, and the key strings and defaults should stay exactly as they are.

Right now NQEHttpWeight tags httpRttWeight, tcpRttWeight, throughputWeight and exceptionWeight with `@c_2("...")` imported from `ke.c_2`. What that annotation is, and whether Gson honours it, is unclear from the name. The sibling entities use the same pattern: NQEThroughputWatcherConfig, HttpDetectorConfig, the RTT, level, net-type and throughput score configs, the detector configs, NQEHttpInterceptorConfig, and FileKeyValueResult in the xysalvage kv package. I switch every one of them to Gson's `SerializedName` with identical key strings. I don't invent a local alias annotation. The key strings already match the property names, so behaviour should be unchanged as long as Gson reads the annotation.

The weight-computing logic below the fields (BigDecimal, assertTrue) stays as it is. Other files that still import `ke.c_2` need a search. It's also worth checking that the build already depends on Gson. A test should round-trip a JSON object with all four weight keys into NQEHttpWeight and confirm each field is populated. It should also check that missing keys keep the 0.0 defaults.